Several Robolectric tests open the app's on-device copy of the "Taxon" database by repeating the same path lookup and open call inline. That duplication makes the tests noisy and easy to get subtly different. Tests should get that database one shared way.

Today NavigationTest and GalleryVideoTest each call SQLiteDatabase.openDatabase on activity.getDatabasePath("Taxon") themselves to insert fixture rows or read back a video blob. Most of these open it OPEN_READWRITE, but the blob helper in GalleryVideoTest opens it OPEN_READONLY and passes a VideoPlayerActivity instead of MainActivity. The shared test class Host already holds start and settle helpers, so a static Host.database(Activity) that returns the read-write handle fits there. Taking a plain Activity covers both the main and the player activity.

Making every caller read-write, including the blob reader, is harmless because it only queries, and one mode keeps the helper simple. The file is the copy that SQLiteAssetHelper makes on first open, so it probably exists only once the app has opened it. The callers here go through Host.start first, which settles the loaders. Callers still close the handle themselves. The existing navigation and gallery tests, once moved to the helper, exercise it.